When sharing to an IM chat from the micro-course web preview, each content type (section, small course, micro course, micro talk) is passed to the share target selector as a bare number such as 100003. This is hard to read and easily drifts out of sync with the codes the selector expects. Each share should refer to its content type by a readable name instead.

Right now onShareImChat in MicroWebPreviewActivity picks a share code from the page type. It passes 100003 for SECTION_TYPE, 100002 for WEI_KE_TYPE, 100001 for MICRO_COURSE and 100008 for MICRO_TALK, along with mShareSectionMo, mShareItem or microMo, into ShareTargetSelectActivity.startShareTargetSelectActivity. Nothing ties these numbers to the selector. If the selector renumbers its codes, this caller keeps compiling and quietly sends the wrong type.

I'll refer to the constants ShareTargetSelectActivity owns: SHARE_WEI_KE_SECTION, SHARE_SMALL_WEI_KE, SHARE_WEI_KE and SHARE_MICRO_TALK. This is better than adding private constants in this activity, because those would just copy the numbers again. Before switching, I still need to check that each constant holds exactly the number it replaces. If any differs, behaviour changes and that would need its own look. The branches and payloads stay as they are. A test should confirm each type still opens the selector with the same code and object as before.